The transfer-statistics accessors on the manager database use inconsistent, awkward names (bought/sold millions, buy/sell counts, "update" prefixes). This makes the player-purchase flow hard to read and out of step with how the rest of the app talks about transfers in and out. The wanted outcome is a single, clearer naming scheme that every caller uses. Recorded values must not change.

When a player is bought, this screen updates two managers. The buyer is keyed by myTeamId and the seller by player.getTeamId(). For each side it reads a running total of millions and a count, then writes back the count plus one and the total plus the price rounded to one decimal place in millions. The accessors are getBoughtMillions, getSoldMillions, getBuyCount and getSellCount, and the writers are the four update* methods. Buy versus sell and millions versus count are mixed across those names, and "update" pairs oddly with "get". I'm renaming them to an in/out scheme: getTransferIn/setTransferIn and getTransferOut/setTransferOut for the money totals, and getPlayersIn/setPlayersIn and getPlayersOut/setPlayersOut for the counts. That reads naturally next to the transfer history row logged right after.

This is a pure rename. The arithmetic, rounding and team-id keying stay exactly as they are. I'll rename the methods in the database manager class itself, and probably also other callers, such as any manager or stats screens that display these values. I'm doing a straight rename rather than keeping the old names as aliases, so that stale callers fail to compile instead of lingering. A test should buy a player and assert that the buyer's in-count and in-total and the seller's out-count and out-total each change by one and by the rounded price, respectively.